The documents upload screen no longer builds against its current layout: the generated binding does not expose the proof-of-identity toggle or the two info buttons under the names the fragment uses. The document-type choice and both info taps must keep working after the layout change.

In the fragment's binding block, the document-type choice subscribes to `proofOfIdentityToggle.checkedChanges()`, and the info taps subscribe to `proofOfIdentityInfo` and `proofOfResidenceInfo`. They map to the selected option and to `ShowInfo.ProofOfIdentity` and `ShowInfo.ProofOfResidence`. The layout has probably been restructured. The radio group is now exposed on the binding as `optionGroup`, so I point the checked-changes stream there and keep the existing mapping. That mapping treats any id other than options_one, including -1, as the two-sided choice.

The info views probably sit where the binding does not surface them as direct fields. I could give the enclosing include an id and go through the nested binding. Looking each one up with `root.findViewById` by `R.id.proofOfIdentityInfo` and `R.id.proofOfResidenceInfo` is less invasive. The catch is that a missing id only fails at runtime, and the null result then breaks `throttledClicks`. I need to confirm both ids still exist in the new layout. A test should check that each info tap sends its matching event and that toggling the group still emits the selection.